ResponseHandler's error path is typed against project-specific types, ResultProducer and UnitValue, and its methods only work through the INSTANCE singleton. That makes it awkward to call with ordinary Kotlin lambdas from the login view models. handleError and unwrap should be plain static helpers that accept a standard Kotlin no-argument, Unit-returning callback. The toast-then-callback behaviour and the failure-to-CodedException behaviour must stay as they are.

Right now handleError is an instance method that takes a ResultProducer<UnitValue>. It null-checks its arguments, takes the toast helper from ToastUtils3.INSTANCE, and swaps a null exception message for the empty string. It then shows the toast through showToast$default and invokes the block afterwards. unwrap is also an instance method. It throws CodedException for any non-zero code. Callers in LoginBaseViewModel want to pass a Kotlin lambda straight in. The ResultProducer/UnitValue pair doesn't match Function0<Unit>, so the lambda won't fit without an adapter. LoginSuccessAction is moving to Function0<Unit> and Unit.INSTANCE as well.

I'll make both methods static and type the block as Function0<Unit>. INSTANCE stays for any caller that still goes through it. That also lets a small NodeRsp extension delegate to ResponseHandler.unwrap. The toast helper now comes from ToastUtils3.instance, and the default-arguments entry point is showMessageDefault with the same argument shape. The null-message fallback and the order of toast before block stay the same. The view model should wrap its generic block as { block() } so the block's return value is dropped and the lambda fits Function0<Unit>. A test should check that a null message toasts "" and that the block runs exactly once, after the toast. It should also check that unwrap throws CodedException carrying the response's code and msg when the code is non-zero.